In GameScreen, two empty final hook methods have names like onEventA and onEventB that say nothing about when they run. Someone reading onTick or onPause can't tell what these calls are for. They should get names that reflect where they sit in the frame and tick lifecycle, with no change in behaviour.

Right now onTick calls onEventB(frameDelta) first, before updateCounters and processTick. onPause calls onEventA() last, after markSubstateChanged and flushIdle. Both methods are public final and have empty bodies, so they do nothing today. The only problem is readability: the letters A and B give no hint of their role. From the call order, the one taking frameDelta is a pre-tick hook, so I'll call it beforeTick. The other one closes out the pause sequence, and I'm naming it afterFrame. That name is partly my reading of its intent, and I should check it still fits if it gets called elsewhere.

I'm doing a plain rename rather than deleting the empty methods. They are public, so callers elsewhere in the project may use them. I still need to search for every reference to onEventA and onEventB and update each one, or the build breaks. Because the bodies are empty and the calls stay in the same places, behaviour is unchanged. A test only needs to confirm that onTick and onPause still run through without error.